In Conversions, the public NameIndex of length units (cm, mm, in, pt, pc, px) is called attributeIndex. That name wrongly suggests it indexes attribute names. It should carry a name that says it holds units, so readers and callers are not misled.

Conversions keeps a public static NameIndex built from "cm mm in pt pc px". The length parser uses it to turn the unit matched by the LENGTH pattern into a position in the TWIPS table. If the unit group is empty, indexOf gives a negative result, and the code falls back to a factor of 20. The field is named attributeIndex, which has nothing to do with what it holds. I want to rename it to unitIndex rather than add a second field or a comment, because a clear name on the field is the simplest fix and keeps a single source of truth.

The only use in this file is the indexOf call in the parser, and I update it as well. Behavior does not change: the word list, the pattern, the TWIPS values and the fallback all stay the same. Since the field is public, other classes may refer to attributeIndex, so I still need to search the project and update any such references. Existing tests of length conversion, such as "1in" giving 1440 and a bare number being multiplied by 20, should keep passing unchanged.